When several local pictures are picked on the image-post screen, each one is compressed in the background and currently added to the shared choosePics list from that worker thread. The adapter reading that list on the UI thread can see it change mid-render. Picked pictures should reach the grid only from the UI thread, in a single batch, once all of them have been processed.

HandleLocalBitmapTask runs pressPic over mRawPics in doInBackground and appends every non-empty result straight to choosePics. choosePics is the list that imgsAdapter probably reads on the UI thread, and the grid is only refreshed in onPostExecute. That means the adapter's backing list grows off the main thread while the grid may be laying out or scrolling. A mismatch between getCount and what the list actually holds, or a concurrent-modification failure, is plausible. The fix is to give the task its own mDonePics list, fill it in the background, and call choosePics.addAll in onPostExecute right before notifyDataSetChanged.

Synchronizing choosePics would not be enough, because the adapter's reads would still race the writes, so it does not help. Posting each add to the UI thread would refresh the grid once per picture, and the comment wants a single refresh. Empty pressPic results are still skipped. The debug log now prints mDonePics. A test should check that choosePics is unchanged until onPostExecute, and then holds exactly the non-empty results in input order.